When a list built on ListItemFragment reloads with a different set of item classes, the adapter is kept and only notified. A recycled row can then be handed to an item of another class, so rows show the wrong layout or wrong content. The list should rebuild its adapter whenever the class-to-type mapping changes.

Right now notifyDataSetChanged clears mDatalist and mDataMap, refills them with a running type index per item class, and sets mTypeSize from the map's size. It creates a new ListItemAdapter and calls setAdapter only when mAdapter is null. Otherwise it just notifies the existing adapter. ListView's recycler sizes its scrap heaps from the view type count when the adapter is attached, and keys recycled views by type index. If a reload (for example, filtering a board by type) assigns a class a different index, or changes the number of types, old rows get reused for the wrong class.

So I take a copy of mDataMap before clearing it, and I also re-create and re-attach the adapter when the new map is not equal to the old one. Resetting the adapter is the simplest way to make the recycler drop its scrap and read the type count again. A plain notify cannot do that. When the map is unchanged, the cheap notify path stays as it is. A test should load a list, change the data so the mix of item classes shifts, and check that the rows show the right content.